When the seeded voice room 20001 ("兰兰的语音房") is minimized, its float window should show that room's own picture instead of staying on the placeholder image, and tapping that picture should bring the room back. Today this path is not covered: the float window is only exercised for the locked room. I want the end-to-end room test to enter 20001 from its hall tile, collapse it, and confirm that the float window shows the room's title and real picture, that tapping the picture reopens the room, and that the user can then leave it.

The room test already walks a locked room through the password prompt, collapse to the float window, reopening from the float picture and from the hall tile, and finally leaving with 退出. The seeded room 20001 never goes through the float window, so nothing checks whether its picture actually loads into the float view. Probably its image comes from a remote cover that has to be fetched and decoded, and the float view may keep showing the `R.mipmap.bg_room_list_pklaceholder` resource. The fix in the app lives in other files and still needs a look. This file only gains the scenario that pins the behaviour.

The scenario reuses the existing steps: tap the hall tile "兰兰的语音房", `RoomSteps.open("20001", "10002")`, then `RoomSteps.minimize` to get the float view. I assert on `R.id.tv_title` for the room name. For the picture, I wait until the `ImageView` `R.id.iv_float` holds a `BitmapDrawable` that was not created from the placeholder resource. I check this with `shadowOf(drawable).getCreatedFromResId()`, which needs the `BitmapDrawable` and `ImageView` imports. I considered simply checking for a non-null drawable, but the placeholder would pass that test, so comparing against the placeholder resource id is what gives the check meaning. Loading is asynchronous, so a `waitUntil` with a timeout of 10000 is needed rather than an immediate assert.

After the picture appears, tapping it should reopen the room. `seeded.reopened()` gives the new screen, and I wait until it shows the room name before calling `exit("20001", "10002")`. That exit also checks that leaving works for a room that was entered without a password. The class comment gets one more sentence to describe this extra leg.